The session-building code in the chat helper closures is hard to read. It uses a misspelled `crateTime` for the session creation timestamp and a redundant `sessionId1` that just duplicates `sessionId`. Readers can't tell whether the two ids differ. The names should be clear and consistent, with behaviour unchanged.

In the closure that builds a session from the newest server message, `sessionId` and `sessionId1` are both read from `maxMsg.sessionId`. `SessionData` gets `sessionId1` and `Session` gets `sessionId`, so the two always match. The duplicate suggests a distinction that doesn't exist. `crateTime` is a typo for the creation time passed into `Session`. I'll drop `sessionId1` and pass `sessionId` to `SessionData`, and rename `crateTime` to `createTime`. Both values come from the same property, so the resulting objects are identical.

The save-other-message closure has the same pattern: `sessionId` and `sessionId1` both read `chatMessage.sessionId`, plus `crateTime`. It should get the same cleanup so the two paths stay consistent. Other terse names elsewhere, such as `p`, `bs`, `s` and `mr`, deserve descriptive names in the same spirit. `time` remains next to `createTime` and needs a look to see whether it belongs. This is a pure rename, so no new test is needed. Existing tests of session creation should pass.